Set counts read ungrammatically in several places. The history list shows "1 sets · Push-up", and the session summary and program editor have the same problem with singular counts. Counts should use the correct singular or plural form ("1 set", "3 sets") wherever a number of sets is displayed.

In HistoryScreen, the supporting text for each day comes from stringResource(R.string.history_day_sets, sets.size), followed by " · " and the distinct exercise names. A plain string resource with a number formatted into it cannot change its wording with the count, so a single set renders as "1 sets". The fix is a plurals resource, set_count, read through pluralStringResource with sets.size passed as both the quantity and the format argument. That also lets locales with more than two plural forms translate it properly.

The same wording appears in the session summary (ss_summary_sets) and in the program editor row (pe_sets_reps). Rather than making each of those a plurals resource, I'll pass the formatted set_count text into them as an argument. Their placeholders then have to take a string instead of a number. Tests should pin "1 set · Lunge" and "1 set · Push-up" in History and "1 set in all" in the summary.